Several composable lambdas write a node's composite key hash through a separate hasher helper whose class and method names differ from file to file. The node property writes that sit next to it already go through ComposeNodeHelper.set. I want every such write to use that one helper, so the node-update path is consistent and this indirection can go.

Right now LambdaDispatch writes the composite key hash by calling ComposeNodeHasher.updateCompositeKey(hashCode, composer3, hashCode, keySetter). It guards that call so it runs only when composer3.getInserting() is true or when rememberedValue() differs from hashCode. The modifier write that follows already uses ComposeNodeHelper.set(composer3, materialized, ComposeUiNode.Companion.getSetModifier()), which takes the form composer, value, setter. The hasher call passes the hash twice in a different argument order, and the other lambdas import it from different packages under different method names (updateHash, setHash, hash, updateCompositeHash). I want one helper for all of these writes, so I route the hash through ComposeNodeHelper.set(composer3, hashCode, keySetter) and drop the nodehash import.

I keep the guard exactly as it is. The hash is still written only on insert or when the remembered value differs, and only the call inside the guard changes. Every caller of the hasher variants needs the same rewrite. Any hasher class left with no callers can probably be deleted, but that still needs a check. A test should confirm two things: a newly inserted node gets the hash through its setter, and recomposing with an unchanged hash does not call the setter again.